The comments on getTextShort and getTextLong in OpenHubDestination, and in the sibling repository classes, say the cached and returned text comes from a "___description" entry. The code actually keys on "textShort" and "textLong". The comments should name the real keys so readers aren't misled about caching.

In OpenHubDestination, getTextShort walks the map returned by the repository. It takes the entry whose name compares equal to "textShort" as the result and caches it. The comment above that check says the "___description" entry is used. The Javadoc on getTextLong repeats the claim for the long text, though it fills __textLong. The comments and the compareTo checks disagree. Someone reading only the comments would expect a description attribute to drive the cache.

I am fixing the documentation rather than the behaviour, because the lookup on "textShort" and "textLong" is the logic the methods run on. The cache-miss behaviour the comments describe stays accurate: a missing entry means nothing is cached and the next call queries again. The same stale wording probably appears in the other generated repository classes, so those comments need the same correction. Nothing executable changes, so no test is needed.